Some test fixtures still use opaque, unclear prefixes in their data. The ProcessApprovalBatchTest uses batch and approval states such as "T36_WAITING-T36_ACCEPTED", and the related payment and OFAC tests carry similar leftovers. The fixture values should make clear which test owns them and what they stand for, so readers and anyone grepping shared tables are not misled. The tests must behave exactly as before.

In ProcessApprovalBatchTest the fixtures persist a BatchControlDataNormalizedObject with BatchStatus "T36_WAITING-T36_ACCEPTED" and an approval details record with State set to the same value. After RejectProcessLevelApprovalForBatch runs with a rejected approval, the test asserts that the batch status becomes "T36_ACCEPTED". The "T36" prefix is unclear. The instruction, batch and approval IDs in the test use the "T-PAB" prefix (T-PAB-I1, T-PAB-B1, T-PAB-AP1), so I'll rename the states to "PAB_WAITING-PAB_ACCEPTED" and "PAB_ACCEPTED" to match. Sibling tests get the same kind of cleanup: the OFAC ID pattern becomes "OFCKnn" and the BIC becomes "PAYMENTBICYY".

The assertion depends on the flow reading the part after the hyphen in the stored state, so the prefix has to change consistently in the batch status, the approval State and the expected value. If the three fall out of step, the test fails or passes for the wrong reason. The flow probably does not care about the literal prefix, but I should check that no status configuration or lookup table keys on "T36_". The assertion should still show that rejection returns the batch to the post-hyphen status. The unchanged check that approving without an approval record fails with "Approval for this Batch: T-PAB-B1 does not exist." should be unaffected.